The lambda classes in this code, ActionLambda among them, are built on a project-local base class and function interfaces, not on the Kotlin standard library's. Code expecting Kotlin function types cannot take them directly. Move them onto the standard Kotlin lambda and function types.

ActionLambda, the kind 21 focus listener for the sign-in panel, extends jvm.LambdaBase and implements functions.OneArgFunction. Other lambda classes follow the same pattern, and call sites such as NavigationBarLambda and HomeScreenLambda take fields and parameters typed as OneArgFunction or NoArgFunction. These classes are meant to be handed to Kotlin and Compose APIs that expect kotlin.jvm.functions types. The local wrappers are a parallel hierarchy that cannot be passed there without adapting. I'll make ActionLambda extend kotlin.jvm.internal.Lambda and implement Function1, keeping the arity passed to super. Its fields (scope, kind, focusHost) and its body stay as they are. I won't add adapter classes, since they would only add another layer.

This can't be done one file at a time. Every consumer of the old types has to move with it. Typed fields, casts like (NoArgFunction) rememberedValue, and helpers such as ParamChecks, which become Intrinsics, all need updating. Note that checkNotNullParameter takes its arguments in the reverse order. Any stray extra interface, like N3.c_2 on NavSelectLambda, needs a look. A test should confirm that ActionLambda is accepted where a Function1 is expected, and that invoke still launches the focus work in the scope.